The month-bill list adapters each keep their own copy of the Context in a field called `context3`. The shared base adapter declares and sets it, and both `BillPrepayArrearAdapter` and `PrepayArrearRecordAdapter` set it again in their constructors. The generic list adapter they extend probably already stores the same context. The duplicate field has an unclear name and repeats an assignment, and it invites the copies to drift apart. I want these adapters to rely on the context their parent already stores. Inflation, string lookups and host-activity callbacks must behave exactly as they do now.

Today `BillPrepayArrearBaseAdapter` declares `protected Context context3` and assigns it in its constructor right after calling `super(context, mDatas, layoutId)`. It uses the field in `createFeeRow` to get a `LayoutInflater`. `BillPrepayArrearAdapter` assigns `context3 = context` again in its constructor, and so does `PrepayArrearRecordAdapter`. Those assignments are redundant, because the base constructor has already done it.

In `BillPrepayArrearAdapter`, `context3` serves three purposes. It inflates `R.layout.bill_month_list_item` for each fee item, and it formats the late-fee string via `getString(R.string.cur_month_free, ...)`. It is also checked with `instanceof BillPayBaseActivity` in `getCheckBoxVisibility`, `getItemCheckVisibility` and `refreshPaymentState`, which read `getSupportPartPay`, `getAppPartFeetypePay` and call `refreshPayment`/`updateChooseAllState`. `PrepayArrearRecordAdapter` uses it for the `payment_record_count` string in `convert`.

The cause is just duplication. `BaseListAdapter` takes the same context in its constructor, and I expect it keeps it as `mContext`. I still need to confirm that `mContext` is protected or otherwise visible to subclasses in this package. I also need to confirm it is assigned from the constructor argument without wrapping or replacement, and that it is set before any subclass code runs. If so, `mContext` is the same object `context3` held, so the `instanceof BillPayBaseActivity` checks keep matching the hosting activity.

One alternative is to keep `context3` in the base class and only drop the subclass reassignments. That leaves a second, oddly named field pointing at the same thing. Another is a getter in the base adapter, but the parent field already serves that purpose. So I will remove the field and its assignments entirely and switch every use to `mContext`. That covers `createFeeRow` in the base class, every method in `BillPrepayArrearAdapter`, and `convert` in `PrepayArrearRecordAdapter`. The subclass constructors then only call `super`. I should search the project for any other subclass of `BillPrepayArrearBaseAdapter` that reads `context3`, since dropping the protected field would break its build.

Edge cases stay the same because the logic is untouched. The null checks before `instanceof` are kept as written. Visibility still falls back to `View.GONE` when the host is not a `BillPayBaseActivity`. The late-fee text still appears only when `lfree` is non-empty and parses above zero. A test should build `BillPrepayArrearAdapter` with a `BillPayBaseActivity` host and check three things. The checkbox is visible when `getSupportPartPay` is non-zero. Item checkboxes appear only when both flags equal 1. Toggling an item triggers `refreshPayment`. With a plain non-activity context, both visibilities should be `GONE` and fee rows should still inflate. For `PrepayArrearRecordAdapter`, the formatted record amount text should be unchanged.